The notification swipe test builds its touch points from the row's raw window location. That goes wrong whenever the lock view does not sit at the window origin. Swipes should land where the row actually is inside the lock window's root, the same way the panel tests already place their touches.

ViewPanelTest has a private static helper, inLock. It takes a view's getLocationInWindow, subtracts the lock root's own window location from Locker.getInsntance().getLockerView(), and adds the requested offset. The result is a point in the coordinate space of the root that receives dispatchTouchEvent. ViewNotificationsTest.swipe skips that subtraction and dispatches at[0] + 20 and at[1] + height/2 straight to the root. Those coordinates are offset by however far the root is from the window origin, so the swipe probably hits the wrong place or misses the row.

I don't want a second copy of the conversion in ViewNotificationsTest. Instead I'll move inLock up into the shared ViewBaseTest as protected static and delete the private copy. Both subclasses then use one definition. swipe will call inLock(row, 20, row.getHeight() / 2f) and keep the rest of its logic unchanged. The existing swipe assertions should still pass, and they now check the row that was actually touched.